The test helper in ZyrJpegTest that turns a base64 string back into a Bitmap decodes the same base64 input twice, once for the bytes and once just to get their length. I'd like it to decode once, so the helper is clearer and does no redundant work.

Right now `decode` calls `Base64.decode(base64, Base64.NO_WRAP)` inline as the byte array argument to `BitmapFactory.decodeByteArray`. It then calls it again to compute `.size` for the length argument. The result is correct, because both calls decode the same input with the same flag. But it is wasteful and hard to read, and a later edit could easily change the flag in only one of the two places.

I'll decode once and pass the array and its size through a `let` block. That keeps the function as a single-expression helper in the same style as `solid` next to it. Pulling out a local variable with a block body would also work, but it is heavier for a one-liner. The offset stays 0 and the return type stays `Bitmap`, so callers see no change. No new test is needed. The existing assertions that use `decode` with `assertColor` should keep passing unchanged, which confirms the behaviour is the same.